Move notation breaks in a few cases. Building a null move (no piece) throws as soon as the Move is constructed. A move stored with only a capture square and no destination fails when its notation is written, because the target square is missing. Disambiguation also counts the opponent's pieces of the same type, so SAN can get a needless file or rank prefix. Null moves should build and show "--", and capture-only moves and disambiguation should produce correct SAN.

The Move(Piece) constructor reads piece.board.getPly() with no check, so passing null, which is how a null move should be made, throws right away. I'll guard that read so a null piece leaves ply at its default. isNullMove() already drives the "--" output in both notation paths. In the notation code, the king castle test and the final square name both read `to` directly. A move filled in through setMoveWithCapture with a null destination and only a captureSquare probably fails on `to.x` or on squareName(to). Reading getDestination() there instead should give the capture square when `to` is absent. I'm assuming it falls back that way, and I still need to check it.

The disambiguation loop adds every other piece of the same type that can legally reach the square, whatever its colour. So an enemy knight that attacks d5 would wrongly make a white knight's move need a prefix. Adding a colour match against piece.getColor() fixes that. The test should set up a white knight on c3 and a black pawn on d5, build a Move with a null destination and the capture square d5, and expect "Nd5". That covers the getDestination() path. A case where an opposite-coloured piece of the same type also reaches the square would be worth adding to check that no prefix appears.